The service-side class that takes core events and posts work onto the service's handler is called ServiceCallbackRelay. That name undersells the class, and callers that use it have to keep the misleading name in their imports and local types. It should go under a name that says it handles service events, and every user should follow the rename.

In DeferredAction, when the primary signalling socket belongs to the registration processor, a lower-layer operation is pending and elapsed time is positive, the code takes the relay from stateHandler.callbacks.serviceHandler. If the relay is not released, it posts an ActionRunnable with code 1 and the elapsed value to the relay's handler. The field is already called serviceHandler, and the class does more than relay callbacks: it owns the handler, the released flag and the listener registry. So the class is being renamed to ServiceEventHandler. In this file that means changing the import and the declared type of the local variable. The logic stays exactly as it is, and I'll keep the local name callbackRelay so the change stays small.

The rename touches every user of the class. CallObserver, ServiceNotificationReal and other files need their imports and types changed. In ServiceNotificationReal, the field listenerRegistry is also renamed to listeners. The fields handler and released, which this file relies on, probably keep their names, but I still need to check that in the class itself. Nothing here needs a new test. A successful compile, plus the existing behaviour where a released relay gets no post, is what matters.